Custom data sources that have a sub name set and a table type that maps to a template type should read the declarations of that type. Today they don't. The enum-based mapping only runs when the sub name is an empty string, so any real sub name falls through to the template lookup. Those sources return the wrong declarations and the wrong totals. Both query paths in the data query service need to honour the table-type mapping whenever a non-empty sub name is present.

In both query methods the guard reads `null != customSource.getSubname() && "".equals(customSource.getSubname())`, which is true only for an empty sub name. So the `TableTypeMappingTemplateTypeEnum.getEnumByTableType(customSource.getType())` mapping, which sets `ccxw` and the related flags, is reached only when the sub name carries no information. Every source with a real sub name takes the else branch and gets its template type from the template lookup. The comments above the guards describe this backward behaviour as if it were intended. The fix is to negate the string check in both places, so that a non-null, non-empty sub name goes to the enum mapping. Null or empty sub names take the else branch, as null ones do now. Both comments need rewording to match.

I'm keeping the null check in front so a null sub name doesn't reach the enum mapping. If `getEnumByTableType` returns null, the existing null check on `typeEnum` still guards it. The two methods share the same guard and must change together, or the two paths will disagree. A test should cover a source whose table type maps to a template type and assert it sums that type's declarations.